The income module's application class registers only the image and verification services with the framework at startup, so boostbus is not available when income screens ask for it. It should be registered at startup like the other services, so income code can look it up by name.

Right now onCreate in IncomeApplication calls Framework.init, registers an ImageService under "image_service" and a VerificationService under "VerificaitonService", and then sets the API base URL from the "income_settings" preferences. Income code fetches services through Framework.service by string key, as the new wait-withdraw adapter does with "image_service". Any income code that needs boostbus therefore has nothing registered to find. The simplest fix that matches this pattern is one more Framework.register call in the same block, with a BoostbusService instance under the key "boostbus_service".

I keep the lowercase snake_case style of "image_service" and leave the misspelled verification key alone, because other code probably looks it up by that exact string. Every caller must use the same "boostbus_service" string, so I still need to check those callers. A test should start the application and confirm that Framework.service("boostbus_service") returns a BoostbusService while the existing keys still resolve.